Credential tokens cannot be registered when the JNDI tree only partly exists. If another application on the server has already created "sysanor", or "sysanor.uddi" exists without its "security" subcontext, the credential manager starts without error but never creates "sysanor.uddi.security". Every later attempt to bind a token under it then fails. Startup should leave "sysanor.uddi.security" in place whatever parts of the path already exist, without disturbing the parts other applications own. Naming contexts opened to look up or list credentials should also be closed after each call instead of being left open.

Today the CredentialManagerJndiImpl constructor looks up only "sysanor.uddi". If that lookup yields something, it assumes "sysanor.uddi.security" is there too and does nothing. If not, it calls createSubcontext for "sysanor", "sysanor.uddi" and "sysanor.uddi.security" in that order. The only handler for an existing name is the outer catch of NameAlreadyBoundException, so the first name that already exists aborts the whole sequence. When "sysanor" already belongs to someone else, neither child gets made, yet construction reports success. When "sysanor.uddi" exists without "security", the lookup succeeds and nothing is created at all.

My plan is to look up the leaf, "sysanor.uddi.security", since that is the name tokens are bound under. I then treat each level on its own. I keep the parent-first order because each name lives inside the previous one. I wrap each createSubcontext call in its own catch of NameAlreadyBoundException, which logs and moves on to the next level. Two other options come to mind. Rebinding would replace another application's context, so I rule it out. Looking up each level before creating it would cost an extra round trip per level and could still race with another server component, so catching "already bound" is simpler and handles both cases. Any other NamingException still leaves the loop and goes to the handling the constructor already has, so I leave that unchanged.

The second problem is that getCredentialHolder and getAllTokens each open an InitialContext and never close it. CredentialHolderImpl is gaining a package-level static close(Context) helper for its own register and unregister methods. It ignores null and logs any NamingException at debug level, and I reuse it here. That requires declaring ctx as null before each try so a finally block can reach it. If new InitialContext() throws, ctx stays null and close does nothing. In getAllTokens the catch block returns null to signal "nothing to check", and the new inner finally still runs before that return, ahead of the method's existing outer finally. The doc comment on the constructor also needs updating so it no longer says the security subcontext is assumed to exist.

There are edge cases to keep straight. With all three names present, the leaf lookup succeeds and nothing is created. With none present, all three are created. The body of the catch around the lookup still needs a look, to confirm that a failed lookup leaves object null so that the create loop runs.

A test should run against the WebLogic initial context factory. It should unbind "sysanor.uddi.security" and "sysanor.uddi", bind "sysanor" as if another application made it, construct the manager, and check that "sysanor.uddi.security" can be looked up. It should then unbind only the leaf, construct the manager again, and check the lookup once more. That covers both partial states that fail today.